Cash withdrawals from the till drawer cannot be recorded. The prelevement model exists only as an empty placeholder. It has no table, no key and no columns, so a withdrawal cannot be saved, reloaded or passed between Android components.

A withdrawal should be stored as a full record: its type, extra information, date, user and comment. It also needs its contents, broken down by payment type and currency, with each amount tied to the drawer move that takes the money out. It should emit its own event. It must behave like cash deposits, so the drawer's contents and history stay correct when money leaves the till.

Right now the prelevement class extends LMBMetaModel directly. It returns null from getSQLTable and getKeyName, an empty array from getDBModel, and 0 from describeContents. Nothing can be built on it: a query has no table to target, and a withdrawal has no contents and no link to the drawer moves. The apport side is being filled in at the same time. Both operations share the same shape: an operation row carrying a type, infos, user, date and comment, plus contenu rows per payment type and currency. I am putting that common behaviour in an abstract TiroirCaisseOperation. It handles saving the moves first (which update tiroir_caisses_contenu) and then the contents.

Given that base, the prelevement subclass should stay small. It names its table tiroir_caisses_prelevements and its key id_tiroir_caisse_prelevement. Through the protected hooks getUuidCol, getTypeCol and getInfosCol it supplies uuid_tiroir_caisse_prelevement, prelevement_type and prelevement_infos. getContenuForeignKey points at the contenu's id_tiroir_caisse_prelevement. getEvtModelName returns "tiroir_caisse_prelevement". The subclass no longer overrides getDBModel, so the base has to build it from those hooks; I need to confirm it does.

One alternative is a single operation class with a direction flag. I am keeping two concrete classes instead, because the two operations live in separate tables with differently named columns. Table-specific names belong in small overrides, not in branches inside the shared code. The constructors mirror the base: an empty one, one from a data map, one from a TiroirCaisseOperationType, and a protected one from a Parcel. The CREATOR returns concrete instances, so a prelevement comes back out of a bundle as the right type.

The contents live in a nested TiroirCaissePrelevementContenu. It extends TiroirCaisseContenu to reuse its column constants and implements OperationContenu so the base can reach the move through getMove. Its table is tiroir_caisses_prelevements_contenu with key id_tiroir_caisse_prelevement_contenu. Its constructor takes a TiroirCaisseMove and a payment type id, and copies the move's currency id. The MONTANT column receives the move's montantDevise, not its shop-currency montant. I keep the shop-currency amount and the move's uuid in infos_supp as JSON instead. That differs from the drawer content table, where montant is in the shop's currency, so I should check it against what the server expects. getDBModel also lists ID_TIROIR_CAISSE_MOVE, so that constant must be defined on TiroirCaisseContenu or OperationContenu.

Edge cases follow from the move field being transient. A contenu loaded from the database, or rebuilt through the map constructor, has a null move. The base must not try to save a move in that case, and it must read the amounts from the row. If building the JSON for infos_supp fails, the exception is caught and printed, and the row keeps whatever JSON was built so far. The constructor also calls getIdDevise, getMontantDevise, getMontant and getLmUuid on TiroirCaisseMove. Those getters need to exist with non-null amounts, because toPlainString is called on them directly.

Tests should pin down several things. The prelevement must report the right table, key, hook columns, foreign key and event name, and a Parcel round trip must return a prelevement with its data intact. A contenu built from a move must carry the payment type, currency and currency amount, and its infos_supp must contain the shop amount and the move uuid. Its getDBModel must list exactly its seven columns. Saving a prelevement with contents should write the moves before the contenu rows, and each contenu row should carry the new operation id.